The timer test checks that a new scramble appears after a solve by digging into the first item of the scramble form and casting it to a string item. This ties the test to the form's layout. It should check the scramble the midlet itself reports, so layout changes don't break it.

In TimerTest, the helper scrambleText takes midlet.getScrambleForm().get(0), casts it to StringItem and reads its text. theStoppedListRecordsOrDropsTheSolve grabs midlet.getScramble() before solve(0), then compares that value with scrambleText() after the solve. Two different sources are being compared here, an accessor before and a form item after. If the form ever puts something other than a StringItem first, or wraps the text differently, the test fails or throws even though the scramble did change. The midlet already exposes getScramble(), so I'll read from it on both sides. That way the test checks that the scramble advances after a solve and says nothing about the form's contents.

With that, scrambleText is no longer used and the StringItem import goes with it. I keep the assertNotEquals check, since it still pins down that completing a solve replaces the scramble. This does rely on getScramble() returning the current scramble, not a cached initial one. That is probably true, but I need to confirm it in the midlet.